The base activity's pull-to-refresh and load-more handlers call the refresh layout through unclear single-letter methods such as c(), b() and a(false). Nobody can tell what they do. They should use the layout's readable named API with the same behaviour, matching the other screens being updated.

In BaseActivityNew, the refresh listener calls refreshlayout.c(), resets currentPage to 1 and calls refresh(). The load-more handler checks currentPage >= pageCount + 1. If that holds, it calls b() and then a(false). Otherwise it increments currentPage and calls loadMore(). The single-letter calls give no hint of their role. I map each one directly to its named SmartRefreshLayout method: c() becomes autoRefresh(), b() becomes finishLoadMoreWithNoMoreData(), and a(false) becomes setNoMoreData(false). BaseActivity, CollectionActivity, the alarm screens and InvoiceOpenFragment get the same mapping so every caller uses one vocabulary.

I am keeping the page bounds and call order exactly as they are, so this stays a pure rename. Whether calling autoRefresh() from inside the refresh listener is correct, and whether clearing no-more-data right after setting it is correct, needs a separate look. A test should pin three things: a pull-down sets currentPage to 1 and calls refresh(); a load-more below the bound increments the page and calls loadMore(); a load-more at the bound makes the same layout calls as before.